JFinalDbKit.commit currently prints a failed commit's SQLException and swallows it, so callers cannot tell whether anything was committed. When it is called outside a transaction, it also keeps the connection it took. Failures should reach the caller, and the connection should always return to the pool.

Right now commit gets a connection from DbKit.getConfig(dbName).getConnection(), calls conn.commit(), and on SQLException only prints the stack trace. There are two problems with that. The caller cannot tell a failure from a success. And when no transaction is bound to the thread, the connection is a fresh one from the pool that nobody ever closes, so every stray commit leaks a pooled connection. I'll rethrow the SQLException wrapped in ActiveRecordException, since that is how the rest of JFinal reports database errors. I'll also call the config's close(conn) in a finally block rather than closing the connection directly. As far as I understand it, Config.close leaves a thread-bound transaction connection open and only releases one taken outside a transaction. Closing directly would break a transaction that is still in progress. conn has to start as null for the finally block. I also need to update the javadoc.

The test should call commit("paging") on an autocommit connection several times. Each call should throw ActiveRecordException, and afterwards the Druid pool's getActiveCount should be the same as before, which shows that each connection went back to the pool.